Forwarding a picture I received in a chat to another chat does nothing. I long-press the received picture, choose to forward it, pick another chat, and no message arrives there: nothing is uploaded and nothing is sent. Forwarding pictures I sent myself works. Received pictures are saved on the device under a different name from the one the message carries, so the upload never finds the file. Forwarding a received picture should behave like forwarding one of my own. The image should be uploaded and the other chat should get a message with the original picture name and its extension.

In the upload path, when the message type for srcFile is message_IMAGE, the code decodes the file at the external storage root plus "/Magrotte/" plus field. If that bitmap is null, the comment says nothing is uploaded and no message is sent. When a picture is received, it is saved as chat_ followed by the name, so a forwarded received picture looks under a name that does not exist. BitmapFactory returns null, and the forward is dropped with no error.

The smallest fix is a fallback at the decode. If the plain name does not decode, try the same directory with chat_ in front of the field. I prefer this to renaming the field before forwarding. The message has to keep the original name ("p3.jpg") and the ".jpg" src, so the recipient sees the same picture. I also prefer it to changing how received pictures are stored, which would break files already saved on devices. Pictures I sent myself still decode on the first try, so nothing changes for them. If neither file exists, the image is still null and the existing path still skips the upload and the message.

The test should follow the real flow. It seeds a GROUP row with "p3.jpg" from Eve and writes a small JPEG as chat_p3.jpg in the storage directory. Then it long-presses item 0 in chat_2, runs menu action 1, picks the chat at position 1 in Fetch_all, and starts the chats that result. The test must run with GraphicsMode NATIVE. Otherwise Robolectric's fake decoding may return a bitmap for a file that does not exist, and the first lookup would pass without the fallback. It asserts that "magrotte/images/chat_p3.jpg" is stored and that the message under PEER/OWN has message "p3.jpg" and src ".jpg".